Asking the clang server to shut down can hang forever. If the shutdown request never reaches the worker, because there is nothing to post to or the post is not sent, the returned future never completes, and callers waiting on shutdown block. The future should always resolve, with 0 when nothing was sent.

Right now the shutdown method builds a ShutDown interaction and calls post(...) but ignores what comes back. The result future only completes from inside the action on the worker thread or through onSkipped. When post returns null, or its future reports that the interaction was not sent, neither callback probably fires, so result stays pending. The stop-data path in this class has the same gap: it already handles onSkipped and onRejected but not the case where post returns null. So I am changing it there too, completing realStopData with ClangStopData.EMPTY in that case.

For shutdown I keep the CompletableFuture<Boolean> that post returns. If it is null, I complete result with 0 right away. Otherwise I attach thenAccept, which completes result with 0 when sent is false. Completing twice does no harm, because CompletableFuture ignores every completion after the first. What thenAccept does when posted completes exceptionally still needs a look. Tests should pin down that result resolves to 0 when post returns null and when it yields false, and that a normal shutdown still reports the worker's value.